In BookListActivity, the method that swaps in InfoActivity keeps the outgoing activity's id in a local called id1. The name says nothing about what it holds, which makes the ordering around startActivity and destroyActivity harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method gets the LocalActivityManager from the parent GroupActivityControl and calls removeAllActivities. It then reads getCurrentId into id1 before calling startActivity for "InfoActivity". After that it animates the new decor view, adds it to GroupActivityControl.contentLayout, and calls destroyActivity(id1, true). The existing comment explains that reading the id first means the old activity is destroyed, not the new one. The name id1 hides that intent, so I'm renaming it currentId. That matches the getter it comes from and reads naturally at the destroy call.

This is a rename only. The read of getCurrentId must still happen before startActivity, and both uses must change together. No other statement moves or changes, so there is no new edge case. The same kind of naming cleanup is happening in ChannelImageLoader. A test would only need to confirm that the previous activity, not InfoActivity, is the one destroyed, and that the comment still reads correctly against the new name.